ValueHolder's type-8 branch builds asset loaders from a local loader.AssetLoader and fetcher-factory interface that copy what the Glide library already provides. Keeping that copy means two asset-URI loading paths that can drift apart. The type-8 branch should use Glide's own asset URI loader and fetcher factory contract, so asset loading behaves the same as elsewhere in Glide.

Today, in ValueHolder.create, the type code picks the loader. Type 8 casts target to AssetManager and returns a loader.AssetLoader with this object as its fetcher factory. Every other type casts target to Resources and returns a ResourceLoader backed by EmptyLoader.INSTANCE. ValueHolder implements loader.AssetFetcherFactory only so it can be passed as that factory. I plan to switch to com.bumptech.glide.load.model.AssetUriLoader and its nested AssetUriLoader.AssetFetcherFactory. I am not changing the ResourceLoader or EmptyLoader path because nothing there needs to move.

The constructor call stays (AssetManager, factory), so the type-8 branch is just a rename. The factory method that ValueHolder already implements still has to match Glide's nested interface signature, and I need to check that. The create method returns loader.ModelLoader, so AssetUriLoader has to be assignable to that type. I will check this along with the other callers of loader.AssetLoader, which probably need the same rename. A test should show that type 8 yields an AssetUriLoader wired to this holder, and that other types still yield ResourceLoader.